A text moment's body is stored as HTML, since the post page writes the text and the inline pictures as markup. The detail page's plain-text view shows that body as raw markup, tags and all. The dynamic column card in the list has the same problem. Both places should show only the readable text, with tags and picture placeholders stripped and the result trimmed, so posts read cleanly.

In MomentDetailFragment the rich WebView already renders content.text as HTML, with the leftover images appended. The testText view beside it joins content.text, as is, with the counts line. So any markup in the body, such as img tags and br line breaks, shows up literally. The cause is only that the string is never parsed for the plain view. I'll run it through Html2.fromHtml1 and take toString(). An img becomes an object-replacement character, \uFFFC, so I remove those and trim the leading and trailing whitespace that line breaks leave. I keep content.text null-safe with let, so listOfNotNull still drops a missing body and nothing else changes. I use Html2 rather than the platform Html because the list card in DynamicColumnView gets the same treatment, and both should read alike.

The RichEditor escape fix matters here. The escaped newline is "&#10;", not "\n", so it never became "<br>". A test should post a two-line body with inline pictures and then check that the shown text has no tags or \uFFFC.